LoginBean carries setter methods, setCode and setDatas among them, that the app itself never needs. The login answer is only ever read from the API's JSON. The test helper that signs a seeded member in depends on those setters, so they cannot be dropped. The helper should build its login answer the way the app really receives it, so LoginBean can lose the unused setters.

Today signIn in AppCase looks up the seeded member, builds a LoginBean.DatasBean by hand through its setters (key, userid, username, member_avatar, chat_id, chat_password, member_push_id, role), wraps it in a LoginBean via setCode(200) and setDatas, and passes it to UserUtils.login. That ties the test to LoginBean having public setters. I want setCode and setDatas gone from LoginBean, and the app probably fills the bean through Gson anyway. So the helper should do the same: assemble a JsonObject shaped like the API's login answer, with "code" as 200 and a "datas" object, and run it through new Gson().fromJson(answer, LoginBean.class). Keeping a builder or constructor on LoginBean would just swap one test-only API for another. Going through Gson also checks that the field names match what the parser expects.

The member record and the answer use different key names in places. member_id has to become "userid" and member_name has to become "username". key, member_avatar, chat_id, chat_password, member_push_id and role copy across under the same names. If a seeded member lacks one of these, add() puts a null in, and Gson probably leaves that field unset rather than failing. Before, the helper threw on it. I still need to check that DatasBean's JSON field names match these keys, and whether its setters are used elsewhere. The test should show that after signIn, UserUtils holds the member's key, id and name as before.